The more-options bottom sheet for a document finds each of its child views (containers, icons, the divider line and the two text labels) through a helper in the androidx.lifecycle package whose name and purpose are unclear, called with the id first and the view second. The other binding code in the app is moving to the standard view-binding child lookup. This dialog should do the same, so the code is readable and consistent. The behaviour must stay identical: the same views are found, and a missing view is still reported by its id.

Right now the dialog binds its layout by hand in one deeply nested chain. It sets `i` to the next id, calls `androidx.lifecycle.o0_2.g(i, view)`, casts the result to a nullable `LinearLayout`, `ImageView` or `TextView`, and only moves on if the result is non-null. The comment at the top explains the pattern. Because `i` is set just before each lookup, a failed lookup leaves `i` holding the id that was not found, and the error path uses that to report it. The `line` lookup is the one exception: it is not cast, so any view type is accepted for that id. After all the lookups the root is cast to `ConstraintLayout`.

The trouble is the helper itself. Its name says nothing. It sits in a lifecycle package, which has nothing to do with finding views. It takes its arguments in the opposite order to the usual lookup. The generated-style binding class for the home activity, the document adapter and the other bottom dialog are all moving to `ViewBindings.findChildViewById`, and this dialog should not be the last caller of the odd helper. This file calls it by its fully qualified name and has no import for it, so I need to add the `androidx.viewbinding.ViewBindings` import rather than replace an existing one.

I'll keep the nested structure and the `i` bookkeeping exactly as they are and change only the lookup expression at each step. I could flatten the chain into early returns, or replace the whole block with a generated binding for the layout, and the nesting almost invites that. But both options change how the missing-id error comes about, and they would make this file differ from its siblings, which keep the same shape. A one-for-one swap keeps behaviour and review effort small.

The main thing to get right is argument order. The old call is id then view, and the new one is view then id, so every call site has to swap them. Mixing them up would not type-check, since one is an `Int` and the other a `View`. The casts stay nullable (`as LinearLayout?` and so on), which fits the nullable return of the new lookup, so the null checks behave as before. The uncast `line` lookup needs a closer look. `findChildViewById` is generic over a `View` subtype, and with no cast or declared type, Kotlin may not be able to infer the type argument. If the compiler complains, I'll add an explicit `View` type argument, which still accepts any view and so keeps that lookup's meaning.

Outside this file, the other callers are being converted in the same change. I still need to search the project for any remaining references to `o0_2` before deciding whether that helper can go. The view-binding library has to be on this module's classpath. The binding class is also being switched to import from it in the same change, so the build configuration is worth checking.

For testing, I'd inflate the dialog's layout and check that every field gets a non-null view of the expected type and that the root is a `ConstraintLayout`. I'd also use a layout variant that lacks one id, for example `iv_pin`, to confirm that the failure still names that id and not a neighbouring one. That shows the `i` assignments still line up with the lookups after the swap.